The app still calls its backend over plain HTTP on port 8008: profile registration/refresh, the login lookup and thumbnail image fetches on the "Mine" screen, and the same kind of calls in many other screens and adapters. The backend should be reached over HTTPS everywhere. Newer Android releases block cleartext traffic by default, so these requests fail there, and it would be inconsistent for only some screens to switch.

In MineActivity, three background runnables each prepare a Looper, build request data and hard-code the full endpoint as a literal. The profile refresh posts RequestHelper.refreshReq params to api/Reg. The user lookup appends the Guid-based query from queryAllHouse1Req after api/Login/. The thumbnail fetch appends the getImgReq query to api/Upload. All three use the http scheme. The fix is to change the scheme to https and keep the host, the port 8008, the paths, the trailing slash after Login and the appended query strings exactly as they are. Pulling the base URL into one shared constant in RequestHelper would be neater, but it would be a bigger refactor across dozens of call sites with different hosts. For now I'll make the same literal edit in every activity and adapter so each one behaves the same.

This only works if the server accepts TLS on 8008 with a certificate the device trusts. I also still need to check how AsyncDataProcClient's HTTP client handles https. A project-wide search should catch any remaining "http://" endpoints. A test should check that each request URL starts with https and keeps its original path and parameters.